The splash screen no longer builds against the current versions of the view-hook library, the login and dashboard view models, and the lifecycle shell. It still calls the hook library through its old, unclear single-letter entry points. It also reads the login configs and the shell instance as Kotlin properties, and it uses a dashboard loader name that no longer exists. The splash screen should build again and behave as before: the base context is wrapped, view creation is hooked, the menu inflates, configs and dashboard buttons load, and panic mode runs the boot sequence.

Today the splash activity sends its three hook points to `com.sydalio.android.a`. `attachBaseContext` wraps the context through `a.t`, `onCreateView` reports each view through `a.e` before deferring to super, and `onCreateOptionsMenu` gets its inflater from `a.a`. Those names say nothing about their purpose. The other screens (Eula, About, Main) are moving to the same library's `ViewHooks` entry points: `wrapContext`, `onCreateView` and `getMenuInflater`. I want the splash screen on that surface as well, so all activities hook the same way. I add one import rather than writing the fully qualified name at each call site.

The other problems are API-shape mismatches. `loginViewModel.configs` is read as a property, but the view model probably exposes it as a `getConfigs()` function now. `dashboardViewModel.loadDashboardButtonsResource()` has become `loadDashboardButtons1()`, and `LifeCycleShell.instance` has become `getInstance()`, the same move the other screens make for `ConfigurationStore` and `LifeCycleShell`. I could add a compatibility property or an alias on those classes to keep the old names. That would leave two spellings in use, though, and the sibling screens already call the new ones, so I update the call sites instead.

The dashboard loader is called in two places, `loadDashboardButtons` inside the configs `switchMap` and `observeDashboardButtons`. Both have to change together. In `startPanicMode`, `getInstance()` is called once to create the BOOT sequence and once to run it, as the property was before. That only works if it returns the same singleton each time, so I should check it. This activity's `attachBaseContext` takes a nullable `Context?`, while the other screens pass a non-null one. I need to confirm that `wrapContext` accepts null, or the override won't compile. The return value of the view hook stays ignored, and super's result is still returned.

None of this should change behaviour, so tests should pin down that nothing moved. The splash screen should still inflate `menu_splash`. A configs result should still lead to a dashboard buttons load whose result reaches `onConfigResult`. Starting panic mode should still create and run a BOOT sequence before the panic shell initialises. Building the module is the first check, because any missed rename shows up there.